The order confirmation screen has several small faults. Tapping the coupon button before the coupon data has loaded crashes the app. It should tell the user "暂无可用优惠券" instead. The ship-date row only appears when the last item in the order has a delay, so orders where an earlier item has a delay hide it. Turning off integral leaves the integral amount as " 0", with a leading space. Reading the online payment amount back from the total text returns 0 when that text is not exactly "待支付：￥…". Payment and display then go wrong.

The `coup` property is a lateinit that only the getCoup success callback sets. The coupon button's final branch builds a `GoodsJifenCouponCenterDialog` from `coup.couponReceive!!`. If the user taps before that callback runs, or it never succeeds, the access throws `UninitializedPropertyAccessException`. The existing doc comment already admits this. I could make `coup` nullable, but that would touch every use site. A single `::coup.isInitialized` guard, placed as its own branch just before the dialog is opened, fixes the crash where it happens. The guard shows the toast "暂无可用优惠券", which is also the right message when the request failed. The earlier branch that shows the other dialog stays as it is. I'll reword the doc comment so it describes the guard rather than the crash.

The loop over `goodsList` sets `rlTime` visibility and `isshow` on every pass, so only the last item's `delays` counts. The intent is clearly that any delayed item shows the ship-date row. Adding a `break` after the positive case keeps the structure and fixes the result. The first positive item leaves the row visible and `isshow` true. If no item is positive, the last pass leaves it GONE and false, as before. One edge case: an empty list never enters the loop, so visibility stays whatever it was. That matches current behaviour. `delays!!.toInt()` also still assumes the value is non-null, and that is untouched here. The comment above the loop needs rewriting to match.

When integral is deselected, `jinfen_money` becomes " 0" with a stray space. Wherever that string is parsed or sent on, the space probably does harm, because a strict number parse or string comparison would fail. It should simply be "0".

`getFinalOnlinePayMoney` strips only an exact "待支付：￥" prefix before `toFloatOrNull`. If `txtFinalMoney` holds just "￥12.00", or has spaces before the ￥, the text fails to parse and the method silently returns 0f. I still need to check where that text is set, because it is probably formatted in more than one way. Making the "待支付：" part optional and allowing whitespace before "￥" covers both forms. Plain numeric text with no ￥ already parses unchanged. Leading whitespace before "待支付：" is still not handled. Tests should cover several inputs: "待支付：￥12.5", "￥12.5" and "待支付： ￥12.5" should each give 12.5, and garbage text should give 0. They should also check that the coupon button before getCoup succeeds shows the toast without crashing. For goods lists, a positive delay first and zero last should show the row, and all-zero lists should hide it. Deselecting integral should produce "0".